The HtmlTextView long-click check lives in a separate test that repeats the whole screen setup and reaches the text view through nested child indexes. I want it checked in the click test on the same view, in order after the click. The test should also note that the long-click sub returns no Boolean.

Right now htmlTextViewRaisesItsLongClick starts its own Screen and builds a fresh Mellalix_HtmlTextView. It sets simpler HTML and finds the inner view with ((ViewGroup) html.getObject().getChildAt(0)).getChildAt(0) before calling performLongClick. The click test just above already has the view, called text, and already asserts that the "click" event arrives. So the separate test adds duplicated setup and a fragile child-index lookup, and it gives no extra coverage. It also does not pin down how the long click behaves on the same view after a click.

I'll delete the standalone test. Instead, I'll call text.performLongClick() at the end of the click test and assert that events equals "click" followed by "long click". That checks both handlers fire on the same view and in order, with no duplicate event. I'll add a short comment that the long-click sub returns no Boolean. That way the test records that dispatch must still raise the event in that case, and a later reader won't add a return value to the handler. Nothing else needs to change.